Several files import `app.service.ServiceStatus` under the alias `RunState`. This includes the service plugin test, the tile and VPN plugin tests, the start/stop blocks and `TileService`. Readers then see two names for one enum and have to look up the alias. The enum should be referred to by its real name everywhere, with no change in behaviour.

Right now each of these files imports `ServiceStatus as RunState` and writes `RunState.START` and `RunState.STOP`, and the start/stop blocks and `TileService` also write `RunState.PENDING`. This applies when setting `AppState.runStateFlow`, when comparing against it, in the `connectTile` parameter type, and in the `ServiceBindSuspend` arguments. The alias hides the real type, and `RunState` is easy to mix up with the `runStateFlow`/`runState` variable names. I'm dropping the alias and using `ServiceStatus` directly rather than renaming the enum. Renaming would touch the declaration and every other user, while this stays a purely textual change at the use sites.

The alias has to go in every file that has it, or those files keep the second name. That includes files I haven't opened yet, so I'll search the project for `as RunState` and any leftover `RunState.` references. In this test I need to update the `pendingCalls` crash scenario, which sets START and expects STOP after the disconnect. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is behaviour-neutral.